On the "my line" screen, a send event (LineEvent) reloads routes, but the first reply is routed by whatever isSend state is left over, so tab 0 may not refresh and tab 1 may not be requested. The screen should also compile now that IBasePresenter is typed by its view contract.

Today onSendDraught calls presenter.selectRoute("0", "1") and leaves isSend alone. Its own comment says this differs from onDraught, which restarts the chain. So if a previous chain ended with isSend false, the reply to a send event is probably handled as a later step. Tab 0 is then not updated, and the follow-up request for tab 1 is not made. The fix is to set isSend = true before selectRoute, the same way onDraught does. That way the first reply always updates tab 0 and requests tab 1. I could pull the reset and the request into one shared helper, but a single assignment is smaller and mirrors onDraught directly. A test should send a LineEvent while isSend is false and check that the first reply refreshes tab 0 and issues the tab 1 request. It should also send a LineEvent twice in a row.

Separately, IBasePresenter now takes a view type parameter, and the other screens are being updated to match. In setupPresenter, the local presenter1 therefore needs the type IBasePresenter<DraughtContract>. The this !is DraughtContract guard stays as it is. It can never throw, because this class implements DraughtContract.